The processing-status dialog builds its message area from a text-area class in the core UI utilities package. That class is moving into the application's common Swing package, and the core package should no longer be a dependency here. The dialog should show wrapped message text exactly as it does today.

Right now createMessagePanel in MessageDialog builds its text area as a MessageTextArea from com.misalia.core.util.ui, constructed with rows and columns. It binds that area to the model's message text through ComponentBinder.bindTextArea and wraps it in a JScrollPane with a 5-pixel empty border. The need is a dependency change, not a bug. The wrapping text area now lives in com.misalia.app.common.swing as WrappingTextArea. I switch the import and the construction to it and keep the same (rows, columns) argument order. Because the local variable stays typed as JTextArea, the binding and scroll-pane code need no changes.

I still need to check that WrappingTextArea has the same constructor signature and wrapping behaviour. Any other callers of MessageTextArea probably need the same switch before the core class can be retired. A test should check that createMessagePanel still produces a scrollable text area that wraps lines and shows the model's message text.